The API model classes and the PaymentApi interface import Gson and Retrofit annotations under short, unclear aliases such as b_2, f_2 and L_2. The same alias can stand for different annotations in different files, so the code is hard to read and review. Use the real annotation and type names throughout, and leave behavior unchanged.

Today RechargeRequest imports Gson's SerializedName as b_2 and tags each constructor property with @field:b_2("…"). The sibling model classes, such as HistorySubeChargeData, RechargeResponse, CardPaymentData and ActivityData, do the same. In PaymentApi, b_2 instead means retrofit2.http.DELETE, while f_2, o_2, t_2 and L_2 stand for GET, POST, Query and Response. The aliases only rename imports, so the JSON keys and endpoint paths are already right. The problem is readability: b_2 means two different annotations depending on which file you are in.

The fix is to import the annotations under their own names and replace every alias use, keeping each string argument exactly as it is. The @field: use-site target also stays, because Gson reads field annotations. Since these are import aliases, a missed use will not compile, so leftovers cannot slip through quietly. Other model files and callers probably need the same cleanup and still need a look. A serialization test on RechargeRequest should check that every JSON key, such as "cardPaymentTokenId" and "formTokenVersion", comes out unchanged.